ImageOptions is built on an in-house options base with its own downsample and transform types, so it cannot be passed straight to Glide requests. Callers should be able to use getDefaultOptions() and withTransformation() as ordinary Glide request options, with Glide's default downsampling and any Glide bitmap transformation. That removes the need for a parallel options layer.

ImageOptions currently extends BaseOptions<ImageOptions>. getDefaultOptions() lazily builds one shared instance and locks it, with downsample(DownsampleStrategies.DEFAULT, new DownsampleOption()). withTransformation accepts a SecurityFailureHandler; it is unclear why a type with that name serves as the transformation argument. I could wrap Glide's options in an adapter, but the class already uses the self-typed generic pattern, and downsample, transform and lock also exist on BaseRequestOptions. Extending BaseRequestOptions<ImageOptions> directly is therefore the smaller move. Downsampling then becomes DownsampleStrategy.DEFAULT, and the parameter becomes Transformation<Bitmap>. The shared default must stay locked, and withTransformation must keep returning a fresh, unlocked instance on every call, as its doc comment promises.

Other code has to follow. IdentityTransformation has to implement Glide's Transformation, which means renaming updateDigest to updateDiskCacheKey. It still writes nothing to the key. Every caller that passes the old types needs a look, and the old BaseOptions, DownsampleOption and DownsampleStrategies can probably go if nothing else uses them. Tests should check that getDefaultOptions() returns the same locked instance each time with the default downsample strategy. They should also check that withTransformation returns a distinct instance on each call, never the shared default.